The video ad activity and the inline video ad view each import a time formatter from a different package: one uses `util.TimeFormatter`, the other `format.TimeFormatter`. The remaining-time label in these two players can therefore come from two separate implementations. The SDK now keeps a single formatter in the `app.adsdk` package, and both players should use it so the countdown reads the same way in full-screen and inline playback. The activity also calls a VAST creative accessor for nonlinear creatives that needs to match the renamed API, so the code keeps compiling against the current VAST classes.

In the activity, every spot that shows remaining time calls `TimeFormatter.format` from `util`. That covers the progress timer task, `startPlaybackAt`, the reset after playback finishes, and the seek bar's `onProgressChanged`. The view does the same work with a `TimeFormatter` from `format`. Each call passes milliseconds: the duration minus the current position, or the full duration. The goal is one formatter for both players, and the consolidated class in `app.adsdk` exposes the method as `formatDuration`. So I switch the import and rename all four call sites in the activity. I don't add a local wrapper that keeps the old `format` name. That would hide which formatter is in use, and the view is being moved to the same class in this change anyway.

The types need a check. `startPlaybackAt` and the seek listener pass a `long`, while the timer and the reset pass `int` values from `getDuration`/`getCurrentPosition`. If `formatDuration` takes a `long`, the ints widen without trouble. I should confirm its signature. Once the video ends, the remaining time can reach zero, so the formatter should give a sensible label at 0. A negative value is also possible if the position slightly overshoots the duration.

The same change brings the VAST creative accessor in line. The activity currently calls `getNonLinears()`, and I change it to `getNonLinearValues()`. The guard that skips a second NonLinear creative stays as it is. I still need to check that the new accessor returns the type `nonLinearCreatives` expects. The view's `UrlFetchTask.execute` and `track` renames are part of the same API alignment. A test should fix the formatter's output for zero, sub-minute and multi-minute values, so both players show identical strings.